Every test class in the wear test suite resets the outbox database singleton and reopens it in its own setUp. The same two lines are copied everywhere. The tests need one shared way to get a clean outbox for the current test's application, so the reset cannot drift between classes.

In UploadWorkerTest's setUp, I currently set OutboxDatabase.instance to null and then call OutboxDatabase.queueLock.getInstance(ctx). Clearing the singleton matters because an instance that an earlier test opened would otherwise carry over and belong to a previous Robolectric application. TickWorkerTest, HeartRateAndBloodPressureTest, EcgRecordingTest and the other test classes repeat the same pair. I am moving it into one helper next to runUntil in the shared test utilities. The helper resolves the context itself through RuntimeEnvironment.getApplication(), so it is tied to the running test's application and no caller can pass a stale or different context.

In this file, I only need to import the helper and replace the pair with a single assignment to db. The order stays as it is: the token and prefs are written first, and the main looper is idled after the outbox is opened. The other test classes get the same swap. The existing tests should pass as before, and each one should start with a fresh outbox.